Alarm messages currently carry only time, IDs and media paths, so the alarm list cannot tell a doorbell ring (answered or rejected) from face or motion detection. Alarms also need to travel between screens inside an Intent when several share the same timestamp.

Today AlarmsBean holds alarmTime, alarmId, deviceSn, devImagePath, imageUrl and videoUrl as strings, with plain getters and setters, and it implements no interface. The new alarm list groups alarms that share a time into a SameTimeMessage, and each row shows a type label. To choose that label, the list needs the alarm's type and subtype, checked against the MnKitAlarmType constants: ring, with answered or rejected as subtypes, then face detection, motion, and other. I am adding int alarmType and subAlarmType fields with getters and setters. Ints default to 0, so an alarm that arrives without them probably falls through to the "other" label, depending on the constant values. That should be checked.

SameTimeMessage is put into an Intent, so AlarmsBean has to implement java.io.Serializable. All of its fields are Strings or ints, so nothing else needs to change for serialization. I'll also note on the class that alarmTime is in milliseconds, since the adapter calls Long.parseLong on the group time. Tests should cover these cases: a ring alarm with the answered subtype, a ring alarm with the rejected subtype, face detection, and motion, each producing its own label. A group with several alarms should show its count in the label. Finally, a group passed through an Intent should arrive intact.